When players are sent back to the lobby, they end up in the wrong place or the teleport fails, even after an admin has set the lobby with /superjump setlobby. The lobby written by setlobby should be read back correctly, so players actually arrive at the lobby.

In the join listener, the lobby location is built from arena.yml inside a loop over the online players. Its world name comes from "Lobby.world", with a single dot, but x, y and z come from "Lobby..x" and the other two-dot keys. A comment there even says the world alone uses the single dot. Setlobby writes every part in the two-dot form, "Lobby..world" included. The single-dot lookup probably finds nothing, so the world name is null and the location cannot be resolved.

I'll read the world from "Lobby..world" to match the writer, and replace the misleading comment. The other option is to change the writer, but the coordinates already use two dots, so the reader is the one that is off. The finish listener has the same single-dot world lookup, so it needs the same fix. A test should run setlobby, then check that "Lobby..world" holds the world name and that a joining player is teleported there.